Pet-play preferences are a plain on/off flag on the wire, so a client can't tell when another player has limited pet play to friends rather than everyone or no one. The received change should carry the full pet-play setting, matching what clients send, so others' pets behave as their owners chose.

Today `PlayerPetPreferencesChanged` carries `play` as a `Boolean` next to a `friends` list. The client's own setting, `PolyPlusCosmeticsConfig.petPlay`, is a `PetPlay` value, and the outgoing `SetPetPreferences` packet sends it through `PetPlaySerializer`. The incoming packet has to speak the same format. Otherwise the backend echoes the setting back in a shape the clientbound side can't decode, or the setting gets flattened to a boolean. I'll type `play` as `PetPlay` and annotate it with `@Serializable(with = PetPlaySerializer::class)` rather than relying on default enum naming, so both directions share one wire encoding. `friends` keeps its empty default.

Whatever consumes this packet's `play` field probably still treats it as a boolean, and that needs a look and an update. A test should reconnect with `petPlay` set to `OFF` and expect the account's own `PlayerPetPreferencesChanged` to come back with `play == PetPlay.OFF`. It should restore `EVERYONE` afterwards.